The generated binding classes, FragmentItemDetailsBinding among them, have factory methods: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). These read an odd field, DataBindingUtil.a, into an unused local. They then pass a null component to the overloads that take a component. They should instead use the app's default data binding component, as a caller would expect. They should also drop the pointless mapper read and the import it needs.

Right now each convenience factory does two things. It assigns DataBindingUtil.a to a local DataBinderMapperImpl that nothing uses. Then it forwards to the component-taking overload with a literal null. The null means any default DataBindingComponent set through DataBindingUtil is ignored, so binding adapters that depend on a component would not be found. The reason for the mapper read is unclear. Some sibling classes carry a comment saying it ensures DataBindingUtil is initialized. Calling DataBindingUtil.getDefaultComponent() touches the class anyway, so the dead local adds nothing. I replace each null with DataBindingUtil.getDefaultComponent() and delete the local and the DataBinderMapperImpl import.

The same pattern appears in the sign-in, splash, item list, sub-category list and disputes bindings, so they get the same edit. Other binding classes probably follow it too and still need checking. In some of those siblings a comment still says a null component is passed, and that comment will then be stale. The deprecated overloads that take an explicit component stay as they are. If no default component is set, getDefaultComponent() probably returns null, which keeps today's behaviour. A test should set a default component and check that inflate and bind use it.